Saving web user details fails or stores the wrong values when the username or password contains characters like &, spaces or +. Separately, after a Facebook action the app logs the user out when the button reads "Login" rather than "Logout". Both should behave correctly.

In the update for web user details, the request URL is built by string concatenation: Constants.Global_Url plus the email, username, password and website as query parameters. The username and password go in raw, so a password containing "&" splits into extra parameters, and spaces or "+" get mangled. I'll wrap both with Uri.encode, which percent-encodes reserved characters, and add the android.net.Uri import. Email and website are also raw; they probably deserve the same treatment, but I'll keep this change to the user-entered credentials. A test should save a password with &, +, space and # and confirm the server stores it unchanged.

In the Facebook handler, after showing the server's msg and storing it in fb_check, the code calls facebook.logout when btn_fb_login's text equals "Login". That is inverted: logout should only happen when the button shows "Logout", meaning a session is active. Comparing against "Logout" fixes that. Matching on the label text is fragile, but switching to real session state would be a larger change.